Logging in probably breaks when the device's default locale is Turkish. Locale-sensitive case handling, such as the dotted and dotless i, likely corrupts something in the login or session path, so a freshly registered designer never ends up logged in. Login has to work under any default locale.

SessionRulesTest already covers registering and logging in through the repository and checks sessionStore.isLoggedIn(), but only under whatever default locale the test JVM has. I suspect the login path calls toLowerCase or toUpperCase without an explicit locale somewhere, for example when normalising the email, building header names, or comparing the user role. Under tr_TR, "I" lowercases to a dotless ı, so those comparisons or keys silently stop matching. The likely causes are in the auth and session code and still need a look. The fix is to use Locale.ROOT or Locale.ENGLISH at those call sites, not to force a process-wide locale, because the app should keep the user's locale for display.

The test sets Locale.setDefault to Turkish and restores the saved default in a finally block so other tests are not affected. It registers a designer with register(true), logs in with "Secret123", and asserts the session reports logged in. Alongside this I'm adding a similar environment check elsewhere, covering a Berlin default time zone for date mapping, plus a 404 error extraction check.